The preference setup wizard has three problems. Tapping "not now" on the treatment reminder page sends two analytics events: the treatment-reminder one and then the generic setup "not now" event. The wizard can also crash in two ways. One is when selections are saved before its pager adapter exists. The other is when the background loader finishes after the fragment has been collected. The wanted outcome is one correct analytics event for that page and no crashes in these lifecycle races.

In the "not now" handler, the switch over the page position has a case 4 that pushes the TREATMENT_REMINDER / REMINDER_NOT_NOW event. That case has no break, so it falls through into default and also pushes the generic SETUP / NOT_NOW event with screenName. The fix is to end case 4 with a break, as default already does. Any test should check that page 4 produces exactly one event.

saveSelections casts pagerAdapter to FeedbackPagerAdapter and then uses it. If the fragment is paused or saving before the adapter is set up, that is a null dereference. I plan to return early when the adapter is null, because with no adapter there is nothing to save. I don't want to build an adapter just to save from it. Where saveSelections is called from probably needs a look to confirm this case really happens.

The loader task holds the fragment through fragmentWeakReference. It calls get() several times and writes photoModels, symptoms, goalReminder and treatmentReminder. If the fragment has been collected, the first of those writes throws. I will call get() once into a local and return null if it is null. That also keeps all four assignments on the same instance. One trade-off: the catalog and reminder queries are then skipped instead of run and thrown away. The photo model list is built before the check, which costs little. Tests should cover a cleared reference with no exception, and a null adapter in saveSelections.